The Home$frame dispatch methods (apply1, apply2 and apply4) are harder to read than they should be. Several switch cases copy this.$main into a local named home and then call the target method through that local. Other cases in the same switch call this.$main directly. Sibling frame classes are being tidied the same way. I want every case in this file to call the Home instance through this.$main in one consistent style. Behaviour must stay exactly the same: the same casts, the same WrongType messages and argument positions, and the same return values.

Right now each typed case in apply1, apply2 and apply4 of Home$frame opens a block and assigns Home home = this.$main. It then does one or more try/catch casts and finally calls home.something(...). The untyped cases do not bother with the local. Examples are case 3 calling this.$main.androidLogForm(arg) and the addToEvents case in the two-argument method calling this.$main.addToEvents(arg1, arg2). So the same switch uses two styles, and the home local adds nothing. It is assigned once, never reassigned, and used exactly once at the end of its block.

The cause is just inconsistency in how these cases were written. The fix is to delete the local in cases 7, 5 and 2 of apply1, cases 8, 5 and 4 of apply2, and cases 16 and 15 of apply4. Each call then goes through this.$main directly, for example this.$main.isBoundInFormEnvironment(symbol), this.$main.onCreate(bundle) and this.$main.dispatchEvent(component, componentName, eventName, args). The same cleanup is happening in the Process and Web frame classes. Web also renames its lcomp and lname style locals to component, symbol and so on. Here the locals already carry those names, so no renaming is needed.

One alternative would be to go the other way and hoist a single Home local to the top of each apply method. That would add a variable to cases that do not need it, and it would not match the sibling classes. Another alternative would be to fold the casts into the call expressions. That would lose the separate try/catch blocks that tie each ClassCastException to a specific WrongType argument position, and those positions matter. So the minimal edit is the right one: drop the alias and keep everything else.

The one behavioural question is ordering. Before, this.$main was read before the casts ran. After, it is read after them. $main is presumably a field set once when the frame is created, so reading it later should not change anything. I still want to check that nothing reassigns it between construction and dispatch. A null $main would give a NullPointerException in both forms, and in both forms that happens only after the casts succeed, because the local was never dereferenced earlier. A cast failure still throws the same WrongType with the same procedure name and index, such as "dispatchGenericEvent" with 4. A null Bundle still passes straight through to onCreate. The Boolean.TRUE/Boolean.FALSE boxing is untouched. The explanatory comments above the casts and returns stay where they are.

Nothing outside this file needs to change for Home. The Process and Web frames get the matching edit so the three stay aligned. I should also scan the rest of Home$frame, including apply0, apply3 and the match methods, for any leftover home alias so the style ends up uniform.

For tests, I would exercise each touched selector through the ModuleMethod path. For 7, the result should be Boolean.TRUE or Boolean.FALSE by identity. For 5, both arities should return the environment value. For 2, onCreate should receive the given Bundle, including null. For 8 and 4, the bindings should be visible afterwards. For 15 and 16, dispatch should reach Home. For each one, I would also pass a wrongly typed argument and check the WrongType name and argument index. That pins down that the refactor kept the behaviour.